TrackViewHolder3 depends on a `runtime.Intrinsics` helper and its `checkExpression` call, not on the standard Kotlin runtime null-check API. That helper is out of step with the rest of the view holders, which are moving to `kotlin.jvm.internal.Intrinsics`. The class should build and behave against the real Kotlin runtime like its siblings do.

Today the TrackViewHolder3 constructor looks up the image, label and container views by numeric id. After each lookup it calls `runtime.Intrinsics.checkExpression` with the message "findViewById(...)", then casts the result to ImageView, TextView and LinearLayout. The other holders and value types are all being pointed at `kotlin.jvm.internal.Intrinsics`, so this file is left depending on a helper it should not need. I could keep `runtime.Intrinsics` around as a wrapper. But the goal is for every class to use the one standard API, so I switch the import and call `checkNotNullExpressionValue` directly, with the same arguments.

The behaviour I want is still a null check that throws before the cast. Whether `checkExpression` had exactly those semantics needs a look. The view ids and casts stay unchanged. Other users of `runtime.Intrinsics` need checking before that class can be removed. A test should inflate a row without one of the ids and confirm construction fails on the null check. It should also confirm a valid row still binds all three fields.